The tweet-sending task has a misspelled length constant, MAX_TWEET_LENGHT, and uses a one-letter local name, a, for the access token. Both make the code harder to read and search. They should be renamed to clear names without changing how tweets are sent or truncated, in line with similar naming cleanups elsewhere in the share kit.

Right now sendTweet builds an AccessToken from the token and secret into a variable called a. It sets the consumer key and secret from TwitterAuthTaskWebView and passes the token to setOAuthAccessToken. It then calls updateStatus with the message cut to the first 140 characters when it is longer. The limit is read from MAX_TWEET_LENGHT, a private static final int, so the typo only reaches this class. I'll rename it to MAX_TWEET_LENGTH and the local to accessToken. The nearby Facebook and share-dialog code is getting similar local renames, such as dropping the m prefix from locals and renaming a Twitter entry that was called fbApp.

This is purely a naming change. The constant stays 140. The null check and the strict greater-than comparison stay as they are. A null message still goes to updateStatus unchanged, and a message of exactly 140 characters is not cut. Because the constant is private, there is no code outside this class to update, but I should confirm no other reference to the old spelling remains here. A test would check that a 150-character message goes out as its first 140 characters and that shorter and null messages are passed through as given.